The video-call participant picker still imports MessageStore from the old `db` package and the privacy types from the old `privacy` package (`PrivacyManager`, `PrivacyLevel`, `PrivacyType`). Those packages have been reorganised, so this screen no longer builds. It should compile against the current database and privacy-settings packages. Contacts whose profile-photo privacy is NOBODY must still be flagged as having a private profile.

For each contact, `SelectParticiPantsVideoCall` builds a `ContactItem` and asks `PrivacyManager.getInstance(this)` for the PROFILEPHOTO privacy of the contact's XMPP JID. It calls `setPrivacyProfile(true)` only when the result equals `PrivacyLevel.NOBODY`, and false for anything else. The problem is naming, not logic. `MessageStore` now lives under `database`, and the privacy API is now `PrivacySetting`, with `Privacy` as the level enum and `PrivacySetting.Type` as the type enum. The other screens doing the same check, such as `CreateBroadcast`, `ArrangeConferenceCallActivity`, `Add_userbroadcast`, `ParticipantFragment` and `CheckForLastEntryInRecent`, are being moved to these names too. I'll keep this file consistent with them rather than adding a shim in the old package that forwards to the new classes.

I'll swap the imports and the five references and keep the exact-equality check against NOBODY. Any other level must still show the photo, and a null result still falls through to false. The local variable names `pm` and `pl` stay, to keep the edit small. I still need to confirm that the rest of this file has no other references to the old `db` or `privacy` packages. The test to pin down is that a contact set to NOBODY gets a private profile flag, while contacts at every other level do not.